RequestCallback is becoming an interface, not a class meant to be subclassed. The room product code still creates its callbacks as anonymous subclasses with a constructor call, so it will no longer compile. The pick request and pick check callbacks need to keep working as before.

Today sendPickRequest and the checkPick request in PPRoomProduct pass object : RequestCallback<BaseResult>() to enqueue. The trailing parentheses call a superclass constructor. Once RequestCallback is an interface, there is no constructor to call and the compiler rejects both sites. The fix is to implement the interface directly by dropping the parentheses. The overridden methods and their bodies stay as they are: requestRoomUpdate on success, and handleCheckFailure with the result cast to CheckPickInfo on failure. I could add an abstract adapter class so old call sites keep compiling, but that keeps two parallel callback types alive. Every caller has to move anyway, including MyRoomSettingActivity, PPLiveFragment and PPLiveFragmentInGame.

One thing needs checking. The checkPick callback may not override every method, so the interface probably has to give defaults for the hooks callers skip. Otherwise these objects fail to compile for a new reason. A test should show the project builds and that a successful confirmMessage still triggers requestRoomUpdate. It should also show that a failed checkPick still passes a possibly null CheckPickInfo to handleCheckFailure.